On the second registration screen, requesting an SMS verification code misbehaves in several ways. The image-captcha check looks at the wrong value, so the request can be blocked or sent with the wrong captcha. If the request fails, the loading dialog stays up and the user gets no message. After one countdown ends, the next one starts a second short. The countdown may also keep running after the screen closes. All of this should work reliably.

In `getCode` the empty check and the `HttpUtils.Code` call both use `CODE`. The value the user types for the graphic captcha is probably `imgCode`, so I switch both to `imgCode`, keeping the "图形验证码不能为空！" toast. The error listener is empty, so the `loading()` dialog never closes on failure. It needs `destroyDialog()` and a toast. When the error is a `ParseError` I show its `errorInfo`, which probably holds the server's message. Otherwise I show a generic "获取验证码失败！".

In the `MSG_CODE` handler branch, `TIME_CODE--` runs after the if/else. In the else branch it resets `TIME_CODE` to `AppData.TIME_CODE` and then decrements it straight away, so the next countdown starts one lower. Moving the decrement inside the branch that shows the label and reschedules keeps the reset value intact. Resetting in the else branch is simpler than decrementing and undoing it. The handler also reposts itself every second until the countdown ends and nothing stops it when the screen closes, so I override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check four things. Two countdowns in a row both start from `AppData.TIME_CODE`. An empty captcha blocks the request, and the typed captcha is what gets sent. A failed request closes the dialog and shows the right message. Closing the screen mid-countdown leaves no messages pending.